When a word-list resource fails to load partway through, the loaders leave `RowCount` out of step with the rows actually filled. The exam screens then read a wrong count and can hit a slot with no row. The readers are also never closed. Loading should leave a count that matches the rows present, and should release the files it opens.

The group loader bumps `RowCount` at the end of the try block to turn the last index into a count. Any exception thrown before that point skips the increment, so the count probably ends one short and the last row loaded is ignored. I am moving the increment to after the try/catch so it runs on both paths.

The pair loader has a different ordering problem. It increments `RowCount` first and only then assigns `Row[RowCount] = new TRow()`. If the array is already full, that assignment throws, and `RowCount` is left pointing at a slot that holds no `TRow`. I am creating `Row[RowCount + 1]` before incrementing, so an out-of-bounds throw leaves the count untouched. Each `BufferedReader` also gets a `close()` call once its loop finishes.

The sibling `Global` class has the same loaders and needs the same edits. A test should cover two cases. First, a resource with more non-blank lines than `Row` can hold, checking that every index within the count has a `TRow`. Second, a read that fails partway, checking that the rows already loaded are still counted.